Tests that tap views guarded by the app's click debouncing can fail depending on which test ran first. The last click time carries over between tests, so the first taps of a later test may be dropped. Each test should start from a clean click state.

ShellHost's teardown already finishes the launched activities, clears LAUNCHED and idles the main looper. It leaves ClickableUtils alone, though, and that class keeps its last click time in a static AtomicLong named lastTime. The Robolectric clock probably starts again from the beginning for each test, so the time left over from an earlier test can sit at or past the new clock. The throttle then reads fresh clicks as too fast and swallows them. The new logo test needs all six performClick taps to register before btn_settings becomes visible, so it would fail or pass depending on test order.

ClickableUtils offers no reset, and I would rather not widen production code for a test. So in the teardown I reach the private static field by reflection and set it to 0. I wrap any ReflectiveOperationException in an IllegalStateException so that a rename fails loudly instead of silently. The guard that pins this down is the six-tap test passing no matter which test ran before it.